The audio screen has fallen out of step with the reworked audio cache service and no longer builds against it. It also never binds to that service, so downloads are not tracked from the screen and stale cache entries are never corrected. The long-press menu on a track offers only sharing. Users need to play, pause, stop and restart a track from that menu, and to download, download-and-play, cancel or delete a download. The screen should bind the cache service while visible, keep entries in line with the files and the player, and build cleanly.

Right now the activity talks to the cache service through members that the reworked service no longer offers. It reads the cache and cacheFilename fields and calls loadCache, a static saveCache, isFileMerged, contains, setDownloaded and setState. The service now has cacheMap and currentFile, and its operations are setCurrentFile, an instance saveCache, isNotFound, isRegistered, setCompleted and setStatus. The permission check calls checkSelfPermission on a class under the unclear name a_2, which should be ContextCompat. The playlist manager's factory is now newLoadIntent, not createLoadIntent. None of this compiles until the activity follows these names. Because isNotFound is not simply a renamed isFileMerged, I need to check what it returns before I trust the merge-and-delete condition.

The functional gap is that onStart binds only the audio service. Nothing binds AudioCacheService, so the connection callback that selects the shared "audio_cache.dat" and merges "Audio439389_cache.dat" probably never runs. I bind the cache service in onStart when cacheBound is false, and onStop unbinds it and clears the flag. This follows the same pattern as the audio service binding and the receiver registration, so each bind is matched by exactly one unbind. Binding per visible lifetime is preferable to starting the service outright, because the cache only matters while the screen is up.

Once the cache file is settled in the connection callback, I start a CacheSyncTask and set its activity. That is the point where cacheMap is known to be loaded. Starting the task earlier, for example in onCreate, would race the load. The task's rules stay the same and only the calls are renamed. An entry marked downloaded whose file is gone, or whose storage is unmounted, is marked not completed. A DOWNLOADED entry with its file present is marked completed, and otherwise it goes back to NONE. A PLAYING or STREAMING entry that is not the track actually playing in this playlist becomes STOPPED. The map is a ConcurrentHashMap, so writing to it from the task's worker thread is acceptable.

For the context menu, the shared switch of the other file-saving flows keeps the cache logic in one place. I add Play for every item. Pause appears only when this playlist's current item is the one pressed and the service is playing. Stop appears when that item is current and the service is not stopped. Restart is added as well. Download and Download-and-play are offered only for a downloadable item that is not a live stream and either is not already cached or has no cache service yet. Cancel appears when the item's state is QUEUED or DOWNLOADING, and Delete download when the item is cached. Each group id has to match a handler in onContextItemSelected, and I still need to confirm that groups 11 to 13 and 15 to 19 are all handled there.

There are some edge cases to watch. getItem on the map returns an empty item for an unknown or null key, so reading the state of an item that was never cached yields NONE and does not throw. isCached also returns false for a null key. The download-and-cancel code path keeps its guard of a non-null cacheMap and a non-empty uri before it sends the FileDownloader cancel intent, which now carries currentFile as the cache filename.

A test should pin down the following. Binding and unbinding across repeated onStart and onStop cycles leaves no leaked connection. Connecting with no current file loads the shared file with true, and switching from another named file saves and closes that file first. After the sync runs, a downloaded entry whose file is missing becomes not completed. The menu offers download only for uncached, non-live items, and offers cancel only while an item is queued or downloading.